When a user gets a coupon code on the coupon detail screen, its QR image never loads. Separately, un-collecting a coupon opened from the collect list leaves its cached detail still marked as favourite, so reopening it shows stale collect state.

In the branch that handles a newly obtained coupon code, the screen calls showUseInfo(snCode, snExpired) and then refreshes from mDataCouponDetail. Nothing requests the QR image URL for that code, so the QR view stays empty until something else triggers it. I plan to call NetManager.doGetQuickmarkUrl with mTaskFlag and snCode straight after showUseInfo. That reuses the existing request rather than adding a separate path. I still need to check that its response handler puts the image where the code-fetch flow expects it.

The un-collect success path shows the toast, hides couponCollect and deletes the DBUserCoupon row. When comeType is COME_TYPE_COLLECT, it then finishes and breaks before reaching the flag flip and mDBCouponDetail update further down. The comment there even says this skip happens. The cached detail row therefore keeps favorite set to true. I will set mDataCouponDetail.setFavorite(false) and call mDBCouponDetail.update before finish(), matching what the other come-types do. A test should confirm two things: after getting a code, a QR bitmap appears; after un-collecting from the collect list, the stored detail row reads not-favourite.